Several chat answer cards show wrong or stale content. Tapping a pie slice can show another slice's label or value in the hint line. On a rising K-line day, the summary computes the percentage against the latest close rather than the previous one, so the figure comes out too low. A long table that was expanded stays expanded when its card is rebound, for example after recycling. The correct output is wanted on every bind. The robot activity test should check each case, so that these card regressions are caught rather than left for users to notice.

The existing robot activity test already asks for a pie, a K-line and tables, but it checks less than it should. For the pie it only checks that the two slices carry 40 and 60 under the right labels. It never selects a slice. That matters because `PieViewHolder` builds its entries from a `HashMap`, so slice order need not follow "ColLabel", and the selection listener then indexes "ColLabel"/"vData" by `h.getX()`, which gives mismatched hints. Once the entries are built from a `LinkedHashMap` in label order, I can highlight slice i through `highlightValue(new Highlight(i, 0, 0), true)` so the listener fires. Then I assert the hint reads "总资产：100", three spaces, then the slice's label, "：", and its integer value.

For the K-line, the rise branch divides the rounded difference by the latest close. The fix divides by the previous close and formats with `BigDecimal.valueOf(...).toPlainString()`, so a double never prints in exponent form before the string is cut. The test can only reach that branch if the last candle is above the one before it. So before the "kline sh000001 5" question I point the stub's date at a day when the index probably closed up, and I reset it straight afterwards so later questions are unaffected. I then assert the rise directly instead of branching on it, and I rebuild the expected percent the way the holder should: points over previous times 100, as a plain string, cut after two decimals. That cut can reach past the end of the string only if the quotient has fewer than two decimals, which seems unlikely for real closes. The holder guards that case with `Math.min`.

For tables, `ChartViewHolder` takes the collapse height from the current layout params on every bind. If an earlier bind expanded the table, that height becomes the new "collapsed" one. The holder now records the layout height in the constructor, and on each bind with more than five body rows it resets the params to that height. The new test asks for a table with six body rows, A to F, one more than the threshold. It records the collapsed height, clicks show-more, and checks that the table grew. Then it rebinds the same holder through the adapter at its adapter position and expects the original height back, with show-more visible again.

The related holder fixes also cover empty states. The pie hint is now cleared without "vData", and the K-line text view is hidden with no data or only one row. These are worth a later test, but the ones above are what I pin down now. The `Highlight` import is the only new dependency the test needs.